The suspend block that reports the gate as done talks to the HTTP client through short, unclear type and method names. Nobody can tell at a glance what builds the request, what runs it or what reads the body, and it also keeps an unused reference to the app companion. I want this block written against OkHttp's own public client, request, response and body API, like the sibling gate and ROM request code, while behaving exactly as it does today.

Today `GateDoneRequest.invokeSuspend` gets a client from `HttpClients.create()` and builds a request with the token in the query string. It sets method POST with an empty byte body and runs the call synchronously. It then reads the response body as a string, treating a null body as "{}", and returns the body's "ok" flag via `optBoolean`. Any throwable inside goes through `m0.c_2.k(execute, throwable)` to close the response. The client, builder, response and body are typed as `s2.r`, `D0.p_2`, `s2.v_2` and `A1.o_2`, and their calls are single letters: `p`, `o`, `g`, `a`, `e`, the field `j`, and `f`. I will map these one to one onto OkHttp: `Request.Builder`, `url`, `method`, `build`, `newCall`, `execute`, `body()` and `string()`. This is a rename of usage with no change in control flow. The `RvApp.Companion` local is never read, so it and its import go.

I still need to confirm that `HttpClients.create()` is declared to return `OkHttpClient`. I also need to confirm that the OkHttp version in use exposes `RequestBody.create(byte[])` to Java with no media type. Otherwise the empty POST body needs a different overload. `m0.c_2.P` and `m0.c_2.k` stay as they are, and I won't guess at them. The null-body fallback and the "non-JSON turns into false" path must keep working, and `string()` is called only once. A test against a local server should check three things. The request is a POST with a zero-length body and the token in the query. A body of {"ok":true} yields true. An empty or non-JSON body yields false.